Preprocessing a problem currently runs the whole optimization pipeline at once: constraint simplification, normalisation and rewrite steps. Preprocessing should do only the constraint simplification. The later normalisation and rewriting should become a separate stage that can be run, and tested, on its own.

Right now `Main.preprocess` hands the problem to `Optimizer.optimize`. That call first runs `ConstraintSimplifier.simplifyTerm` on the formula cast to `Expression2`. It then runs `Preprocessor.visit`, and finally `ExpressionRewriter.simplify` for `steps` rounds. So anyone who only wants the simplified constraints gets everything, and the stages cannot be looked at apart. I am splitting the work so that `preprocess` calls `ConstraintSimplifier.simplifyTerm` directly, with the same `Expression2` cast. `Optimizer.optimize` then starts from `Preprocessor.visit` on the formula it is given. I am not adding a flag to `optimize`, because moving the call keeps the two stages clean. One consequence is that `Optimizer` callers no longer get constraint simplification. Any other caller of `optimize` probably needs a look to check it already gets its input from `preprocess`. The `Optimizer` import in `Main` becomes unused and goes.

The tests need to change too. `preprocess` in `PreprocessingTest` should return the `Term`, and a separate `print` helper should capture `Printer` output. The negated-implication case should still give "a & !b" from `preprocess` alone. The unused-quantifier case should check that "p(c)" only comes out after calling `Optimizer.optimize` on the preprocessed term. That pins down which stage drops the quantifier.